The phone-binding request, and its sibling requests, expose the value sent under the "rid" key as requestId. That name is misleading, because the value identifies the user. The field and constructor parameter should be named after what they carry. The wire format must stay the same.

BindPhoneRequest takes a requestId in its constructor, keeps it in a public final field, and puts it into the params under "rid" next to "phone" and "verify". The value is the user's id, not an id for this request, so callers and readers are pointed the wrong way. I'll rename the field and the parameter to userId. The "rid" key itself stays, because the server expects it and renaming it would break the protocol.

The same misnaming runs through UnbindPhoneRequest, ActivationRequest, ActivationCodeRequest, EditPasswordRequest and GamePointRequest. I'm renaming all of them together so the naming stays consistent, and fixing ActivationRequest's doc comment to match. GamePointRequest's condition of omitting "rid" when the id is empty stays as it is. The field is public, so any caller reading requestId directly probably needs updating and still needs a look. A test should pin down that getParams still emits "rid" with the constructor's second argument.